The combined emoji-with-counter view cannot be used outside its own module because it is declared module-internal. Other modules that show reactions need to create and place this view directly, not rebuild the emoji-plus-counter layout themselves. Please make the view public. The pixel annotations on its size properties should also sit on the values those properties actually return.

Right now `SbisEmojiAndCounterView` is `internal`. Any module that wants an emoji next to a counter cannot reference it. Its constructor takes a `Context`, an `EmojiWithCounterStyleHolder` and an `EmojiStyleHolder`. The simplest fix is to drop the `internal` modifier and keep the constructor unchanged. Wrapping it in a public factory would only add indirection and not give more control. I still need to check that both style holder types are visible from outside. If either is internal, the public constructor will not compile, so those types probably need widening too.

Since the class is becoming part of the public surface, I also want to fix the `@Px` annotations on `counterHeight`, `counterWidth`, `desiredHeight`, `desiredWidth` and `effectiveCounterOffset`. These are computed properties with getters and no backing field, so the annotation belongs on the getter. `@get:Px` puts it there explicitly and keeps lint's dimension checks meaningful. Behaviour does not change: `effectiveCounterOffset` is still 0 when `counterText` is blank. A test should construct the view from another module and check that with a blank counter the measured width matches the emoji alone plus padding.